In the active-item countdown display, the variable holding the seconds part of the remaining time is named `future`, which says nothing about what it holds. It should be named for what it is, so the time-splitting logic reads clearly and is easier to maintain. Displayed output must not change.

The countdown binding in HomeActiveAdapter splits `currentSeconds` into day, hour, minute and a fourth value. That value is computed as `currentSeconds % 60`, which is the seconds part, yet it is called `future`. Day, hour and minute are named for their units, so `future` looks as if it means something else, and a reader could take it for a time still to come. I'm renaming it to `second` so all four follow the same pattern. The other adapters being cleaned up at the same time get the same treatment, where names like `test`, `tem` and `result2` are replaced with descriptive ones.

This is a local rename only. The arithmetic, the padding of values under 10 with a leading "0", and the text set on `active_time_s` all stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed. An existing check, if there is one, should still find that a remaining time such as 5 seconds shows as "05" and 45 shows as "45".